In PhoneBookManager's contact lookup, a couple of spots read awkwardly. The contact id column name sits inside redundant double parentheses. A local variable uses snake_case, unlike the camelCase used elsewhere. I'd like this tidied for readability and consistent naming, with behaviour left exactly as it is.

The loop over rawContactCursor reads the contact id with getColumnIndex(("_id")). The extra parentheses around the string literal do nothing. Inside the nested loop over rawContactIdCursor, the raw contact id goes into a local named raw_contact before being passed to model.setRawContactId. The surrounding code uses camelCase, such as contactId and rawContactCursor. So the snake_case local stands out, and the name doesn't say it holds an id.

I'll drop the redundant parentheses and rename the local to rawContactId, which mirrors the setter it feeds. Nothing else refers to that local, so the rename stays inside the inner loop. The queries, the "_id" and RawContacts._ID column lookups, the null check on contactId and the cursor close all stay as they are. Because behaviour does not change, no new test is needed. Any existing coverage of contact lookup should pass unchanged.